In the news list's top carousel, the caption band shows one small line under each slide. For an ad it says 推广 in the theme colour, and for an article it shows the read count (e.g. "N人阅读") in white. The coloured 推广 sits straight on the dark band and is hard to read. Whichever text the line shows, it should stand out clearly against what is behind it, meeting a 4.5:1 contrast ratio. That lets readers see at a glance which slides are promotions.

The carousel reuses the same read_count TextView for both kinds of slide. Only its colour changes: theme colour for 推广, white for a read count. Its ground is always the dark caption band. White on the band is fine, but the theme colour on it is not. Making the band lighter would break the white counts. Picking another text colour for 推广 would lose the theme identity. So I want the ground to follow the colour. Behind non-white words goes a white chip, and behind white words the band shows through. A small TextView subclass that overrides setTextColor(int) does this in one place, for any code that sets the colour as an int. NewHeaderView's layout probably needs to use it for read_count, and that still needs a look.

The test must check what is actually drawn, not the declared attributes. In the list fragment test, after the carousel fills, I take each pager child and draw it into a bitmap. I sum the read_count view's offsets up to that page and sample the pixel just inside its top-left corner. Then I assert AppRun.contrast between the text's current colour and that pixel is at least 4.5. I also collect the texts with digits normalised to N. The set must contain both "推广" and "N人阅读", so the fixture covers both an ad slide and an article slide.